Contacts matched by the loader come back with the wrong data: the entry gets the address label and the name instead of the contact's display name and its jid. Also, a failed contacts query leaves the loader stuck in a loading state, and an empty result leaves its cursor open.

Where a contact `c` is found and `setTrack(bp)` is called, the loader builds `new ContactEntry(c.getAddress().label, c.getName())`. That puts the address label where the name belongs and the name where the identifier belongs. I'll pass `c.getName()` and `bp.jid` instead, so the entry carries the display name and the jid we just matched. Other code that reads ContactEntry fields probably expects this order, but I still need to check the constructor and its other callers.

In the device-contacts path, a null cursor only logs "Failed to get contacts!!" and never calls `setState`. Anyone waiting on the load state then waits forever. I'll set `LoadState.IDLE` there too. The zero-count branch sets IDLE but never closes the cursor, so I'll close it first. The non-empty branch presumably closes its cursor later; that needs a look. Tests should cover three cases: a null query result ends IDLE, an empty cursor gets closed and ends IDLE, and a matched contact produces an entry with name and jid in the right fields.